AlertHelper gives callers many differently named factories for what is the same plain message-dialog intent: buildIntent, createIntent, createConfirmIntent, buildConfirmIntent, confirmIntent, create, and createDialogIntent for the plain case. Which one to use is unclear. We want one consistent name per dialog kind, so call sites read alike and are easier to maintain.

Here, ConnectionNotifier builds its connection-message and connection-lost alerts with AlertHelper.buildIntent. It passes the LicensedActivity's activity, the message, a type code, and the ok/cancel labels, then hands the intent to downloadLauncher. Other callers pass the same shape of arguments (context, message, request code, positive label, negative label) but use other names. That is probably an accumulation of aliases, not real differences in behaviour. I am settling on messageIntent for the plain message dialog. The text-input dialog gets textInputIntent. createDialogIntent is kept only for the checkbox variant, which takes a boolean and a checkbox label. This file needs only the two buildIntent calls renamed; the arguments and the type computation stay untouched.

Every other caller of the old names has to move as well. One of them is the four-argument form in LicensedActivity that has no request code, so messageIntent needs that overload too. Then the old names can go, and the compiler will catch any caller that was missed. A test should check that the intent from messageIntent carries the same message, code and labels as before, and that the dialog result still reaches downloadLauncher with the same type.